The REST request processor assumes every request arrives under a fixed "/rest/" segment when it builds the base path handed to the REST runtime. Requests mapped under another first path segment therefore get a base URI that doesn't match their actual URL, and resource matching goes wrong. Separately, when the query string is rebuilt from the servlet parameters, parameter names with spaces or reserved characters are passed through raw and corrupt the query. Both should be handled correctly.

Right now decodedBasePath is the context path, plus the servlet path when servletPath is non-null, followed by a literal "/rest/". That only works if the first element of the request URI is actually "rest". _requestUri already holds the parsed request path, so I'll take its first element through _requestUri.getElement(0) and wrap it in slashes, keeping the same two branches for servletPath null or non-null. I'm using the real segment and not adding another configured constant, because the base path then follows whatever mapping routed the request here. The existing check that encoding leaves the path unchanged still applies, so a first segment that needs percent-encoding is rejected the same way as before. I still need to confirm that getElement(0) returns the decoded segment without slashes and what it does for an empty path, since that would produce "//".

The query rebuild from getParameterNames and getParameterValues already runs each value through URLEncoder.encode in UTF-8, but it appends the name raw. A name such as "a b" or "x&y" breaks the string that is passed on. I'll encode the name the same way and update the comment to match. Tests should cover a first segment other than "rest" producing the matching base path, both servlet-path branches, and a parameter name with a space and with "&" coming out as encoded text.